The interstitial ad listener in the Main activity uses generic placeholder parameter names, arg0, in its onAdFailed and onAdClick callbacks. These say nothing about what the values are. Readers of this sample should see meaningful names so the callbacks are self-explanatory, with no change in behaviour.

The anonymous listener attached to the InterstitialAd overrides several callbacks. Two of them take an argument named arg0: onAdFailed receives a String, and onAdClick receives an InterstitialAd. Neither body reads its argument; each only writes a fixed message under the "InterstitialAd" tag. The name arg0 gives no hint that the String is probably a failure reason or that the other value is the ad that was clicked. That matters in code people are likely to copy as an example.

I am renaming the String to reason and the InterstitialAd to ad. Parameter names are not part of an override's signature, so the @Override annotations still match and no caller is affected. Because the bodies do not reference the parameters, nothing else needs updating. Both log messages stay as they are. There is no new behaviour to test; a compile of the activity is enough to confirm the overrides still bind.